The shared-preferences helper has two string-writing methods: `putString` and a second one with the unclear name `putString2`. Most writes across the app go through `putString2`, but reads such as the daily-dialog check in `SuperHomeFragment` go through `PrefsHelper.getString`. This affects login, registration, response caching, subject selection and article and practice screens. Having two names for the same kind of write makes it hard to tell which one pairs with `getString`. It also invites drift between the two. I want every string write in the app to use the standard `putString`, with exactly the same keys and values stored as today.

Right now `LoginPresenter` calls `PrefsHelper.putString2` after every successful login path. It stores "account" and "password", or on the code-based path "code" instead, plus the "islogin" flag set to "1". The same method is used by `RegisterModel` and both cached response handlers for their timestamp keys. It is also used by `SuperHomeFragment`, the error-title fragments, `ReadDetailsActivity`, `ErrorTitleAdapter`, `AddErrorActivity`, `ChapterReviewPresenter` and `PracticeHomeActivity`. Several of these values are read back with `PrefsHelper.getString`, for example the per-user, per-day dialog key in `SuperHomeFragment`. So it matters that the writer and reader agree on the store. The name `putString2` says nothing about how it differs from `putString`, and that ambiguity is the problem I want gone.

I'll switch each call site to `putString` and leave the arguments untouched. The keys, the hashing of the password on some paths and of the code, the "1" flag, and the millisecond or server timestamps all stay as they are. I won't add a third wrapper or rename things further, because `putString` already exists and is the natural counterpart to `getString`. Before committing I still need to compare the two implementations in `PrefsHelper`. I'm checking whether they write to the same preferences file with the same commit or apply semantics. If `putString2` used a different file, values saved by older builds would need a look so that users aren't logged out or shown dialogs again after upgrading. Probably they are equivalent, but I'll confirm that rather than assume it. I also need to sweep the rest of the project for remaining `putString2` callers, since more files than these use it. Whether to then delete the method depends on that sweep.

For tests, I'd check three things. After each login path, `getString` returns "islogin" equal to "1", and the stored account on the account-based paths. After a successful response, the cached handlers' timestamp keys read back with the expected value. The daily dialog key, once written, causes `getString` to return "1" instead of the "-1" default.